When the game clock reaches halftime, the rest of the clock handling still runs, and the scoreboard flips possession from the visitors to the home team. The flip lasts into the third quarter. Halftime should leave possession alone. Logging the game state during halftime, when there is no current play, must also not fail.

When a HalftimeStarted event arrives, or a QuarterEnded event for the last quarter of the first half, the clock-event branch calls startHalftime(). It does not return after that, so control probably falls through to the general handling further down the method. That code likely builds or advances the current play and ends up toggling possession. The scoreboard test reflects this: it expects "H" at half-time and at the start of Q3, right after "V" in Q2. Returning right after startHalftime() keeps the halftime transition self-contained. The HalftimeEnded branch still calls endHalftime() and resets gameEnded. I prefer an early return to guarding each later statement, because nothing after the branch should apply during halftime.

With that return, currentPlay is probably null during halftime. toString() dereferences it after printing quarter and time, so I need a null case that prints only quarter and seconds remaining. The test should assert "V" both at half-time and in Q3.